The media preview screen should keep working as the media kit's API moves to Kotlin. Opening a preview must still tell the host app's communicator which media uri is shown, and a video preview must still play that uri with the screen's primary colour. The preview code should use the kit's property-style accessors so it builds cleanly against the current API.

Right now MediaPreviewFragment reads the CameraPreviewItemData from its arguments. If that data is present, it reaches the host through ZMediaKit.getCommunicator()?.trackMediaPreviewFragment(uri). Then, if a context is attached, it either builds a video player, filling a ZBaseVideoData through setUrl and setVideoConfig, or builds a ZRoundedImageView. These are Java-style getter and setter calls. If ZMediaKit now exposes the communicator as a Kotlin property, which I need to confirm in the kit's init code, then getCommunicator() probably no longer resolves from Kotlin. So I will read ZMediaKit.communicator directly, and I will assign videoData.url and videoData.videoConfig the same way, so the fragment reads consistently.

The behaviour should stay the same. The communicator call stays null-safe, tracking still happens before the context check, and the player still receives the same uri and config. I am not changing the flow itself, only how it reaches these values. A test should open the preview with video data and with image data, then check that the host communicator's log records trackMediaPreviewFragment with that uri and that the matching media view is built.